In the view-change key handling, pressing the left arrow key does not pan the view left. Only the '4' key moves it left. Pressing the right arrow also misbehaves: it seems to do nothing. Left and right arrows should each pan their own direction, so arrow-key navigation works as expected.

In ChangeViewListener the key handler adjusts sl.xtrans, sl.ytrans and sl.ztrans by 0.1f, and each axis accepts either an arrow or navigation key or a numpad digit. The decrement for xtrans tests KeyEvent.VK_RIGHT a second time where it should test VK_LEFT. A right-arrow press therefore adds 0.1f and then subtracts 0.1f, and the view stays put. A left-arrow press matches neither branch. The '4' and '6' character paths are unaffected because they are separate conditions. The fix is to make that condition check VK_LEFT, which mirrors how the up/down pair is written.

There may be floating-point drift from adding and subtracting 0.1f, but that no longer matters once right arrow stops doing both. A test should fire synthetic KeyEvents and check three things. VK_LEFT should lower xtrans by 0.1f. VK_RIGHT should raise it by 0.1f. The '4' and '6' characters should keep their current behaviour.